Every screen built on the shared fragment base class gets at its view model by calling a getter function, and each subclass overrides that function. Call sites end up littered with a Java-style getter call, which reads poorly in Kotlin. The base class should instead expose the view model as an abstract Kotlin property, and every subclass should override it. Every place that calls the getter should then read the property. Behaviour must not change. Each screen has to keep returning the same view-model instance it returns today, and it must still be resolved at the same point it is now.

Right now the base fragment declares an abstract getViewModel(), and each subclass overrides it to hand back a field it already holds. NotificationsFragment returns viewModelInstance. DataDetailReportFragment returns viewModelDelegate.value. ProfileDetailFragment returns viewModelInstance. FixingProgressReportFragment returns createReportViewModel. The rest of each fragment calls getViewModel() wherever it needs it: to load notifications or the current user, to mark items as read, to request PDFs, and to observe uiState, currentUserSingle, notificationsData and pdfReportUrl. Nothing is wrong at runtime. The problem is only that a Java-style accessor sits in a Kotlin codebase where a property is the natural form.

I'll change the base class contract so the view model is an abstract val named viewModel. Every subclass then overrides it. Kotlin won't let a class hold both a getViewModel() function and a viewModel property, because both compile to the same JVM getter. So the old abstract function has to go completely, and every BaseFragment subclass has to change together. That includes the files beyond these four, which I still need to look through. Inside each fragment, every getViewModel() call becomes a plain viewModel access.

In each override I'll use a custom getter, get() = ..., rather than an initializer. In these fragments the backing value is either an injected or late-initialised field, or a lazy delegate whose value is read through viewModelDelegate.value. An initializer would read that value when the fragment is constructed, which is probably before injection or attachment, and would fail or capture the wrong thing. A getter keeps today's timing: the value is resolved each time it is accessed, just as the function did. I also have to make sure no subclass already declares its own member called viewModel, for example through a by viewModels() delegate. If one does, it would clash with the new override and must be renamed or folded into the override. The four here use differently named fields, so they are fine. FixingProgressReportFragment also passes viewModel.viewModelScope to its debounce helper. That keeps working the same, because it is the same instance.

I'm deliberately leaving getLifeCycleOwner() as a function. It isn't part of this task, and it differs per fragment: some return this, while FixingProgressReportFragment returns viewLifecycleOwner. Folding it in would widen the change for no benefit. The base class itself probably calls getViewModel() internally, and those call sites need the same conversion.

Mostly the compiler verifies this: any leftover getViewModel() call or override fails to build. Beyond that, a test should check that each fragment's viewModel returns the same instance as its backing field. It should also check that the observers on uiState, notificationsData and pdfReportUrl still fire. For example, a successful uiState result with reqCode 1 or 2 in NotificationsFragment should still trigger getNotifications() again.